The payment (purchase) screen is not yet wired into the auth flow, so its view model's one-off events have no handler: nothing reacts when a purchase completes, the user backs out, or a link is tapped. The payment screen should get and handle those events like the other screens.

SeldenixCompleteObserver is one observer class shared by several screens, and caseId picks how each screen handles the value. Today it only knows the activity case, where it casts target to SumoAuthActivity and passes the AuthUiEvent to navigationResolver.onResult. Its doc comment says the payment and profile screens' cases come later with those screens. The payment screen is now joining the build: SeldenixFragment is being ported, and AuthEventHandler is learning to open and close it. So its case has to exist here as well.

I'm adding case 3, which casts target to SeldenixFragment and hands the value, typed as PaymentViewModel.SeldenixEvent, to onSeldenixEvent. PaymentViewModel stops being internal, which probably lets this reference compile. I also drop "payment" from the doc comment. I'm keeping the shared observer with a case number rather than a lambda in the fragment, to match how the other screens do it. The fragment has to observe its view model's event LiveData with caseId 3 and define onSeldenixEvent, and that event type now also includes Error, Unknown and PinRequired. A test should check that case 3 delivers an event to the fragment and that the activity case still works as before.